The AsiaPay repository hands back user limits as their own class, UserLimitModel2, which copies the fields of the built UserLimitModel one for one. The two can drift apart, and callers cannot pass one where the other is expected. The repository's limits should simply be the built model.

Today UserLimitModel2 is its own data class with amountLeft, ccyRate, currency, periodType, monthlyLimit, minAmount and maxAmount. Its doc comment says it is what the AsiaPay repository gives. It probably mirrors UserLimitModel exactly, so keeping it means two types to update and no way to assign between them. Its comment describes what is left this month and the bounds of one transfer, and does not mention the built one. Making it a typealias for UserLimitModel keeps every reference to UserLimitModel2 compiling with no edits, and puts the fields in one place. Renaming every use to UserLimitModel would be the other option, but it touches more code for no gain.

Before switching, I still need to confirm that UserLimitModel has the same property names and types, and in the same order. Callers that build UserLimitModel2 with positional arguments depend on that order. Any code that overloads on both types, or has a when branch checking for each, would now clash or become redundant, so that needs a look. A test should build a UserLimitModel2 with named fields and check that it is the same type and is equal to an equivalent UserLimitModel.